The home screen's test does not describe how the home screen behaves. Its only check is that the bottom bar's tab titles form an empty list, which contradicts the startup helper: that helper waits until the bar has at least one tab. Nothing checks which screen opens first, what happens when a tab is tapped, how a failed column load looks or recovers, or how back-to-exit works.

I want tests that cover these things:
- the served tabs and the first tab's content
- switching between tabs, including returning to an earlier tab
- the error state on a failed load, and retrying from it
- the double-back exit

The home screen is the app's main entry, so these behaviours should be covered.

The test has one case, `homeShowsTheServedTabs`. It starts the home screen through `TestBackend.startHome`, reads the title `TextView` of every child of `ll_home_bottom_navigation_bottom`, and asserts the list is `"[]"`. That expectation cannot hold. `startHome` only returns once the bar has more than zero children, so the titles can never be empty. Even if they could, an empty list would say nothing about the home screen. The test needs to pin what the backend actually serves: the five titles 首页, 视频, 读报, 服务, 我的, in that order.

I want to check behaviour through what a user sees, without touching `HomeActivity`'s fields. For that I need three small helpers:
- one that returns the bar;
- one that taps a tab by clicking `ll_navigation_bottom_item_news` inside the item at a given index, then lets the looper run once via `TestBackend.await(() -> true)`. The view name is unclear, but it appears to be the clickable area of every item.
- one that walks the support fragment manager and returns the fragment that sits in `R.id.container` and is visible.

With those, the first test also asserts that the first tab shows a `NewsViewPagerFragment`.

For switching, I tap index 3 and expect a `HomeServiceFragment`, then tap index 2 and expect an `EpaperFragment`. At that point the service fragment must no longer be visible. When I tap index 3 again, `assertSame` should return the very same service instance. That pins reuse: the activity probably hides and shows fragments it already created, rather than rebuilding them. A replace-based switch would pass the `instanceof` checks and fail only on the identity check.

The failure path cannot go through `startHome`, because that helper waits for a filled bar. I start the backend and bind the audio service myself. I then point `meishan.baseUrl` at 127.0.0.1:9, where nothing should answer, and build `HomeActivity` directly. The test waits for `layout_error` to become visible and asserts the bar has no children. It then calls `TestBackend.start()` again and taps the error view, expecting the bar to reach five tabs. This relies on `start()` setting the base URL back to the running backend. I still need to confirm in `TestBackend` that it does this, or the retry will hit the dead port again.

For the double back press, the first press should show the `home_exit_app` toast, which I read through `ShadowToast`, and the activity should not be finishing. The second press probably ends in `System.exit(0)`, which would kill the test JVM. So I install a `SecurityManager` that allows every permission but throws on `checkExit`, catch the exception and check that the status is 0, and restore the previous manager in `finally`. After that, `isFinishing` must be true. Two things need a check here. I have to confirm that the JDK running the build still permits `setSecurityManager`. The catch only asserts if an exit actually happens, so the finishing assertion is the part that always applies.

`TestBackend` has to change alongside this. The audio-service binding moves into its own `bindAudioService` so the failure test can reuse it. `startHome` should launch the splash with the manifest's launcher intent, so it follows the real start path, and the stray `ShadowLog` redirect goes away. `StartAppTest` can then build on `startHome` instead of driving the launcher itself. Its check on the config's theme colour should read the value from the cache the splash stores.